The image adjustment view that applies brightness, contrast, saturation, shadow, alpha and flip settings is hard to read. Many locals and parameters have names that say nothing about their role, such as `bitmap2`, `createSource`, `this$0`, `it`, `float1`, `i` and `z`. Because of this, the processing pipeline and the setters take longer to follow and review than they should. I want these renamed to names that describe what each value is, and any needless noise in the expressions tidied up. Rendering, the public method signatures callers rely on, and all other behavior must stay exactly the same.

The view runs a fixed chain. `processBitmap` applies brightness, then `AdHelper.INSTANCE.applyContrast`, then `applySaturation` with a percentage built from `interpolate(240.0f, saturation, 0.0f, 120.0f) + 40`, and finally `applyShadow`. It stores the result in `processedBitmap` and hands it to `setImageBitmapInternal`. Each step allocates a new bitmap and leaves its input alone. The logic is sound. What makes it hard to follow is the names: the output bitmap of each step is called `bitmap2` or `createSource`, the view is passed around as `this$0`, the source image is `it`, and the saturation percentage is `float1`.

The cause is purely naming. `this$0` and `it` are unclear names for a plain static helper's parameters. Inside `processBitmap`, a parameter called `it` sits next to a local called `bitmap`, which invites mixing up the source and the result. I'll rename the view parameter to `view` and the source to `source` in both `postProcess` and `processBitmap`. The lambda posted to the main handler then captures `view` and `source`. Neither is reassigned, so they stay effectively final and the capture still compiles. `float1` becomes `saturationPercent`, which matches the comment above it. In `applyBrightness`, `applySaturation` and `applyShadow`, the freshly created output bitmap becomes `result` in every case. That makes it obvious which bitmap is returned and which is the untouched input.

While I'm in the brightness call, I'll drop the `(float)` cast around `view.brightness / 100.0f`. Dividing by a float literal already yields a float, so the cast adds nothing and the value passed is the same. I won't reshape the pipeline itself. Pulling the nested calls into separate locals might read better, but it goes beyond a rename, and the nesting already mirrors the ordering comment. The setters `setAlphaValue`, `setDefault`, `setFlipHorizontal` and `setFlipVertical` get a `value` parameter instead of `i` or `z`, matching `setBrightness`, which already uses `value`. In Java a parameter name has no effect on callers, so none of these public methods change for their users.

One detail I'll leave alone: the message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"` even though the parameter is now `view`. It is text and not an identifier, so changing it would alter an observable exception message. That is outside a pure rename. The null check on `bitmap` after `processedBitmap` is assigned also stays exactly as it is.

Nothing outside this class should need edits. The renamed methods are private, and the public setters keep their signatures. The `Intrinsics` calls still pass the renamed variables, so every null check keeps running against the same values. I'll rebuild to confirm that no reference to an old name is left behind, especially inside the lambda in `postProcess` and in the deeply nested call in `processBitmap`.

For tests, the goal is to show that output is unchanged. A useful test sets known values for brightness, contrast, saturation and shadow edge on a small opaque bitmap and checks the pixels of `processedBitmap` against a fixed expectation. It should include the documented mappings: a brightness of 150 scaling by 1.5, and a saturation setting of 120 mapping to a factor of 1.0. A simple check that the setters store their values and that `setAlphaValue` still forwards the interpolated alpha to `setAlpha` would also guard the renamed parameters.